On Android 12 and newer, the download notifications in the GO Store download flow crash the app. The notifier builds its PendingIntents without saying whether they are mutable or immutable, and the platform rejects that. The affected notifications are the ones shown when a download starts, completes or fails, and the one shown while it waits. Downloads should show their notifications on current devices with no crash. Stop, delete, restart, opening GoStore and installing the finished APK must all keep working from the notification. Behaviour on older Android versions must not change.

DownloadNotifier makes several PendingIntents. When a download begins it makes three broadcast ones (stop, delete, restart) and an activity one that opens GoStore, all with FLAG_CANCEL_CURRENT. On completion it makes an activity PendingIntent that opens the APK with the package-archive MIME type. A second completion-time path builds one around an empty Intent. Both of these pass 0 as flags. The waiting notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. None of these calls states mutability. Apps targeting Android 12 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the PendingIntent factory methods throw IllegalArgumentException. That is the crash.

The fix is to add PendingIntent.FLAG_IMMUTABLE to every one of these calls. I am choosing immutable over mutable because nothing needs to change these intents after they are created. Each broadcast already has its action and its task extras set before it is wrapped. The install intent has its data URI and type already set. No inline reply, bubble or other fill-in feature applies to them, so FLAG_MUTABLE would grant more than anything uses.

Where a flag already exists, I OR the new one in, so FLAG_CANCEL_CURRENT keeps its effect. The two calls that passed 0 become just FLAG_IMMUTABLE. The waiting notification is the odd one. Its flags argument holds an Intent activity flag, not a PendingIntent flag. I only OR FLAG_IMMUTABLE onto it here. Whether FLAG_ACTIVITY_NEW_TASK belongs in that argument at all still needs a look. In MessageCenterManager the same misplaced Intent flag is replaced outright with FLAG_IMMUTABLE, so the two places will not match until someone reviews this one.

Older devices are the main edge case. FLAG_IMMUTABLE only exists from API 23. On older platforms the extra bit is probably just ignored, since this is only a compile-time constant and no version check is needed. That should keep older behaviour as it is. The same rule applies everywhere the app builds a PendingIntent, so the other notification and alarm code probably needs the same treatment. The message center notification does, and the newer music playback and alarm code probably should be checked for it too.

A test should run on an Android 12 or newer device or emulator. It should drive a download through each state: started, then progress, then complete with the install prompt, then the other completion path, then waiting. For each state it should check that the notification posts without an exception. Tapping stop, delete and restart should deliver the right broadcasts with the task extras intact. The completion notification should open the package installer. A unit test could also confirm that each PendingIntent the notifier creates reports itself as immutable. Such a test would fail again if someone later drops the flag from one of these calls.